Signing out ("下班签退") on the GPS attendance screen fails when no photo is required and none was taken. The sign-out path always expects a captured image to compress and upload. When the login settings say no photograph is needed, signing out should still register with the server, carrying location but no photo. The local copy should still be saved and marked as sent.

Today the sign-out case shows the "下班签退中" notification and then goes straight to `ImageCompressUtil.getimage(file.getPath())`. It writes the compressed image back over the captured file and reopens that file as the upload stream. When `isPickPic` is false, meaning no photo is required and none was taken, there is no usable file, so that step is wrong. Later, both success branches that build the local `GpsWorkBean` call `bean.setImagePath(file.getPath())`, which probably throws or records a bogus path in the same situation. The fix that fits the existing flow is to skip the image work rather than fake a file. When `!isPickPic`, I put an empty `fileId` into `reqMap`, set `workState` to "2", make `offWorkBtn` unclickable, and call `doLocationAsyncJsonAction` on `saveDuty` directly, leaving the case early. In the two local-save spots, I set the image path to `file.getPath()` only when `isPickPic` is true, and to an empty string otherwise.

The photo path stays as it is. A test should log in with photograph set to "0" and sign out without taking a photo. The new server duty should have `inOffFlag` "2" and an empty `fileId`, and a local record should appear. A photo sign-in afterwards should still upload the file and register once.